In full-screen playback, if I open the text editor for a looped sentence and then leave loop mode by tapping outside the loop area, the editor is left behind. The top box still shows an edit field instead of the normal sentence display, and what I typed is not applied. Leaving loop mode should put away the editor, keep my edit, and bring back the usual top bar with the sentence text. If I then re-enter loop mode and swipe again, the editor should open as before. The full-screen tests should also cover this round trip.

Today `changeToNoLoop` in `fullScreenPad` clears `isShowBtn` and calls `restoreNoloop_removeBtns`, and that is all it does. It never checks whether the segment editor is open. So when `mEditText` is live at the moment the user leaves the loop, the edit field stays in the top box, and the text typed into it is never saved. I think the stale editor is also why the top area fails to return to normal. `mLoopBegin` probably still points at the old loop segment too.

The fix belongs in `changeToNoLoop`, since every exit from loop mode goes through it. When `mEditText` is not null, I call `saveThisSegText()` so the edit is kept, reset `mLoopBegin` to -1, and call `addTopBtns()` to rebuild the normal top bar. After that the existing `restoreNoloop_removeBtns()` runs as before. I could have made each tap handler close the editor itself, but that would spread the same cleanup across several call sites. I need to check that `saveThisSegText` clears or replaces `mEditText`, and that `addTopBtns` drops the EditText. Otherwise a later call to `changeToNoLoop` would save a second time. When no editor is open, the new guard does nothing, so the plain exit path behaves as it does now.

One edge case matters. After leaving and coming back, swiping again must open the editor on the current segment, not on a stale one. Resetting `mLoopBegin` should make that happen. The assertion for re-entry should check that the editor content and the segment position match what they were the first time.

The test extends the existing swipe-to-edit scenario. After the editor appears, it taps at a quarter of the width and runs the scheduler. It then asserts that `topBox` contains no EditText and that it shows the full sentence, "My brother likes to read books. | ". Next it taps at three quarters of the width to loop again, swipes, and expects "my brother likes books | 1/5 | " once more. That checks both the exit and the re-entry.

I am also adjusting two other tests in the same file. The dictionary test no longer reopens "Lesson 1". Instead it touches the first child of `topBox` to return to full screen. It taps the caption near its left edge, checks that `wordMeanBox` shows "good" with its meaning, and then taps again to get the search intent. The sentence-book test now plays a local `s.mp3` with an `.lrc` instead of relying on `onCompleteDownload`. It asserts that the right-hand box begins with "本句存精华 | " and picks the first row of its ListView. That way it runs against the real menu rather than a simulated download.